Opening the export options dialog from the graph export dialog creates a parent Shell that is never freed, so every open leaks an OS window handle. Applying PNG options with no colour depth chosen can also crash with an out-of-range index. Both should be fixed.

In the runnable that opens SWTExportGraphDialog.OptionsDialog, a fresh Shell is built from m_shell and passed straight into the constructor. Nothing keeps a reference to it, so nothing ever disposes it. SWT needs explicit disposal, so each open of the options dialog leaks a shell. I'll hold the shell in a local and dispose it in a finally after open() returns, so it is freed even if the dialog throws. This probably relies on open() blocking until the dialog closes, which I should confirm before I count on it.

Separately, when the image type is 2 (PNG), m_cbColorDepth.getSelectionIndex() can return -1 when nothing is selected. That index then goes into m_PNGColorDepthValues and m_PNGColorDepthIsColor and throws. I'll guard on selection != -1 and leave the command's existing bit depth and colour settings untouched in that case. Tests should cover applying with no selection and with a valid one.